On the settings screen, tapping the Acknowledgements row does nothing. Users should be able to tap it and see the open-source libraries the app uses, each with its licence. Crediting those libraries matters, and a dead row looks broken.

SettingsActivity_ sets activity_settings, binds the switches and rows, and wires each button's click except buttonAcknowledgements to a method on SettingsActivity. Storage, for example, goes to onStorageClick. Its own header comment says buttonAcknowledgements is left unwired, so that row has no listener and tapping it does nothing. The fix is to look up R.id.buttonAcknowledgements through hasViews.internalFindViewById, the same way the other rows are found, and attach a View.OnClickListener that calls a new onAcknowledgementsClick on SettingsActivity. That method starts an acknowledgements screen listing the libraries.

I follow the existing null-check-then-set-listener pattern rather than wiring the row in afterViews. That keeps all the click binding in one place and handles a layout variant that lacks the view. The header comment also needs updating so it no longer says the row is unwired. A test should tap the acknowledgements row and check that the acknowledgements activity is launched.